Robolectric tests built on the shared test base can't start the app the way a user does today. Every test has to open a screen directly and wire up its own state. Also, the app's process-wide static parameters carry over from one test to the next, so a test can pass or fail depending on what ran before it. I want two things. Each test should begin with the app's global state at its defaults, as on a fresh process. And tests should get a simple way to launch the app from the launcher, reach the login screen, and log in to the main screen with a given account and password.

Right now the per-test setup in AppTestBase starts and resets ReplacementServer, and that's the only reset it does. GlobalParameters holds the app's process-wide state in public static fields. Robolectric runs tests in one JVM, so whatever one test writes there (login flags, ids, tokens) is still there in the next test. A real device starts each launch with a clean process, so the tests don't match reality. I'll reset those fields in the same setup method, right after the server reset.

I don't want to hand-list the fields, because that list would go stale every time someone adds one. Instead I'll walk GlobalParameters.class.getFields() with reflection and set each field to a default based on its type: false for boolean, 0 for int, 0L for long, and an empty string for everything else. The last case assumes every other public field is a String. That's probably true, but it needs checking. A field of any other type would make field.set throw, and so would a public static final field. If such a field shows up, the loop needs another type branch.

For the launch path I'll build on the existing open helper. First I write isfirstuse=1 into the default shared preferences so SplashActivity skips the first-run guide. Then I open SplashActivity with a MAIN/LAUNCHER intent. Splash copies data files and starts LoginActivity asynchronously, so I can't assume the next activity is already there. I'll add a follow helper that uses waitFor to poll nextStarted() until an intent for the expected class appears, fails with a clear message if it never does, and then opens it. Logging in then becomes: fill yf_username_et and yf_password_et, click yf_confirm_btn, and follow to MainActivity. This drives the real UI instead of setting the logged-in state by hand, so the login code itself gets exercised.

For tests, two things need pinning down. A test that changes GlobalParameters must not affect the next one. And the login helper should reach MainActivity against ReplacementServer with valid credentials, while failing with an assertion rather than hanging when the credentials are rejected.